Saving and loading settings misbehaves. If opening the settings file fails, the cleanup step throws a NullPointerException. Loaded values also carry the unused tail of the read buffer, and the reader is never closed. Settings should load as exactly what was stored, with no leaked streams.

In ReadWriteSettings, the write path's finally block calls osw.close() and fOut.close() without checking them. If opening the file or building the writer throws, one of them is still null. The cleanup then throws a NullPointerException that the IOException catch does not handle, which hides the original failure. The fix is to guard each close with a null check. That keeps the existing try/finally structure rather than reworking it. The same guards belong in the write paths of GameActivity, WinActivity and the Parameters*Activity classes, which share this pattern.

On the read side, the count returned by isr.read(inpuBuffer) is ignored, and data is built from the whole buffer. Any slots past the end of the file leak into the value. I'll keep that count and build the string from only that many characters, then close the reader. The other activities get the same close. If the file is empty, read returns -1, which makes the substring constructor throw inside the try block. A test should check that a stored value comes back with no trailing characters, and that a failed open on write does not throw from the finally block.